Updating a vendor contract price item fails. The server checks first that the item exists, and that check leaves the stored copy attached to the session. When the edited item is then saved, the conflict with that copy makes the update fail. Changing a part's list price or discount under a vendor contract should just work.

Today updateVendorContractPriceItem turns the VO into a fresh VendorContractPriceItem PO and passes it to the generic update from BaseDao. Before that call, the existence checker has already read the stored item with the same primary key into the current Hibernate session. Hibernate probably then sees two instances for one identifier and refuses to reattach the new one, so the update fails. I want to leave BaseDao.update untouched because other callers use it. Instead I run a HibernateInvoker through execute. Inside it I fetch the instance by po.getPk() with session.get, evict it if there is one, and then saveOrUpdate the new PO. I am not using merge. It would copy state onto the managed instance, but it behaves differently from the plain update the rest of this DAO relies on. Evicting keeps the semantics the same.

If nothing is cached, session.get may go to the database. A null result is fine, because saveOrUpdate still runs. The final keyword on po is needed for the anonymous class. The test should add a contract and an item through the manager. It should then change the item's price or discount, update it, and read it back to check the new values were stored.